Game identifiers are now 64-bit values, but the request that deletes a game and tells other players about it still writes the id the old integer way. It also still relies on the old request-building calls, the old name for the client canvas, and the old location of the save storage class. Those no longer match the shared command base. The notify-game request should send the full id, build against the current helpers, and keep doing the same local cleanup once the server confirms.

Today `buildRequestPayload` creates the request with `this.createRequest`, gets the root with `this.getRootNode`, and writes tag 13 (game id) and, when `notifyPlayers` is set, tag 208 with value 1, both through `this.addInt`. On success it deletes the saved game, clears chat notifications through `client.chatNotificationHelper`, deletes the saved chat rooms 63, 64 and 65, removes the game from `currentGamesScene` and refreshes it. With `gameId` now a long, passing it to an int writer no longer fits, and the sibling commands (cancel, surrender, exit, pending, moves) are moving to the same helper set.

I'm following those siblings exactly instead of keeping local wrappers. The request comes from `buildRequest`, the root from `addRootNode`, the id goes through `addLongChild` so no bits are lost, and the notify flag goes through `addIntChild`. The `client` reference becomes `canvas`, and `SaveStorage` is imported from `app.storage`. The conditional on `notifyPlayers` and the order of the cleanup steps stay as they are.

`ChatRoom.deleteSaved` still takes an int id, so for now I cast `this.game.gameId` to int there. An id beyond int range would truncate when deleting chat rooms. Whether the chat room keys should become long too still needs a look. A test should check three things: tag 13 is written as a long carrying the full id; tag 208 appears only when `notifyPlayers` is true; and a successful response still removes the game and its three chat rooms and refreshes the list.